The dialog in SerializedValueEditor that shows a serialized value as a tree of Name/Type/Value columns is still built on JFace's TableTreeViewer and SWT's custom TableTree widgets. These are deprecated and no longer fit with the rest of the plug-in, which is moving to current Eclipse APIs. The editor should show and edit the same three-column tree using the standard tree widget and viewer. The columns, headers, weighted layout and inline editing of the Value column must stay as they are, so the editor keeps building and working on newer platforms.

Today the dialog creates a TableTreeViewer on the composite with FULL_SELECTION and BORDER styles. It adds three TableColumns, "Name", "Type" and "Value", by reaching through getTableTree().getTable(). A TableLayout with three ColumnWeightData(33) entries is set on that inner table, and its header is made visible. The cell editors array puts a TextCellEditor, parented on the inner table, in the third slot. The cell modifier's modify method casts the object JFace passes in to TableTreeItem, takes the Element from getData(), stores the value on it, and writes String.valueOf(value) into column 2.

The trouble is that TableTree is the old emulated table-tree from org.eclipse.swt.custom, and TableTreeViewer is its JFace viewer. The column, layout, header and cell editor setup goes through the nested Table, which ties the code to that widget's structure. The native Tree with TreeColumn gives the same multi-column tree directly. FilterDialog is being moved the same way in the same effort, so this editor should follow that pattern.

The replacement is nearly mechanical. TableTreeViewer becomes TreeViewer with the same style bits. Each getTableTree().getTable() becomes getTree(), and TableColumn becomes TreeColumn created on the tree. TableLayout is still used: it is a JFace layout that handles TreeColumn as well as TableColumn, so the three 33 weights and setHeaderVisible(true) carry over. The TextCellEditor gets the Tree as its parent. In modify, the cast changes to TreeItem. TreeItem also has getData() and setText(int, String), so writing the value back into column 2 is unchanged. The imports change to match: TreeViewer, TreeItem and TreeColumn in place of the table-tree types.

I considered keeping a flat TableViewer, but the content provider is an ITreeContentProvider describing nested elements, so a tree is required. I also considered wrapping the old classes, but that would keep the deprecated dependency. The TableViewer import stays; whether it is still used elsewhere in the file needs a look, and the same goes for the other table-related imports.

Edge cases sit in the cell modifier contract. JFace passes the widget item, not the element, to modify, so the cast has to match the widget the viewer now uses. A leftover TableTreeItem cast would throw a ClassCastException on the first edit. canModify and getValue receive the element itself and need no change. Column properties and setCellEditors keep their positions, so index 2 still maps to the Value column. Column widths depend on TableLayout laying out a Tree on first resize, which should behave like before.

A test should open the dialog with a working copy that has nested elements. It should check that the tree has three columns with the expected titles and a visible header, and that expanding nodes shows child rows. After editing a Value cell, the Element's value should be updated and the item's third column should show String.valueOf of the new value. The Name and Type columns should stay non-editable, since their editors are null.